Some server fields give dates as epoch timestamps in seconds (Int), but the date utilities only take date strings. Callers need a simple way to turn such a stamp into a display string in a chosen pattern. The result should use the device time zone and ASCII digits, so it reads the same everywhere.

Today every overload of getDateInFormat takes a dateString. It either uses a default pattern and locale, or passes a timezone through zone() and calls reformat. Nothing handles a number of seconds since the epoch. Callers that have an Int stamp would each have to build a Date and a formatter themselves, and they would likely get different locales or zones. I want one overload that takes the timestamp plus an outputPattern. It converts the seconds with TimeUnit.SECONDS.toMillis on the value widened to Long, wraps that in a Date, and formats it through the existing formatter helper. I fix the locale to Locale.ENGLISH so digits stay ASCII under an Arabic or other device locale. I leave the zone as whatever formatter uses by default, which is probably the device zone; I still need to confirm that formatter does not set a zone itself.

Widening to Long before multiplying matters, because an Int times 1000 would overflow. The signature (Int, String) should not clash with the existing (String, Locale) and (String, String, Locale) overloads, but callers that pass a pattern next to a String date need a quick check. A test should pin down a known stamp under a fixed default zone. It should show that the output has ASCII digits even when the default locale is Arabic, and that zero maps to the epoch date.